When a web page asks for a contact from the address book and the user picks one whose number is not a mobile number, such as a landline, the number still goes back to the page. It should instead be withheld, and the user should see a toast saying "手机号码格式不正确".

Today the addressBook event launches the contact picker. On RESULT_OK the handler reads the display name and number from the contacts provider and sends both to the page's callback, here onContact. The existing test picks contact 7, "+86 138-0000-1234", and expects the page to receive "13800001234". So the handler already normalizes the number by dropping the country prefix and the separators. It does not check that the result is a mobile number, so a landline like "010-1234" would reach the page too.

I'll check the normalized number against a mobile pattern. The pattern has to accept the 11-digit 138 number, and I should confirm it still does once the +86 prefix is stripped. When the check fails, the handler shows a toast and does not call the page. In the test, the fake provider gets a contact 8, "王老师" with "010-1234". The test picks it, idles the main looper, and asserts that the latest toast reads "手机号码格式不正确". It should probably also assert that nothing new was sent to the page.